The SDK's log gate on the session cache created at start should stay closed until the server's answer enables it. Today the device-facts log test assumes the gate is already open after start. It needs to reflect the closed default so the test pins the intended behaviour.

Right now logInterceptorLogsAtTheGivenLevel starts the SDK and immediately logs through Apptimize.c at every ApptimizeOptions.LogLevel. It checks that each level maps to the matching Log priority, from VERBOSE to ERROR. Only after that does it call setEnabled(false) and confirm that an Error message under tag "T" is refused and nothing is written. That order takes for granted that the start's cache logs freely. Now that the cache is meant to wait for the server before logging, a fresh start should refuse every message.

So I'm reversing the order. First I clear ShadowLog and assert that log returns false and that tag "T" stays empty, because the server has not enabled logging. Then I call setEnabled(true) to stand in for the server and run the existing per-level loop unchanged. The closing disable check goes away, since the default state already covers it. The test pins two things: nothing leaks before the gate opens, and the priority mapping holds once it is open. The gate actually opening from a server answer is probably better tested through the poller in the session cache tests.